The fallback path literals in BookDayOverrideUtil's config lookups, and the one in FileTokenUtil, sit inside redundant parentheses. They read as if they were grouped expressions. Tidy them so the defaults read plainly. Behaviour must stay exactly the same: same environment variables, same default paths.

Right now forceBookDaysTxt and ignoreBookDaysTxt are built with defaultIfBlank. It reads FORCE_BOOK_DAYS or IGNORE_BOOK_DAYS from the environment and falls back to the /mnt/config paths when the value is blank. Each fallback literal is wrapped in parentheses that do nothing. A reader could take them for a leftover from some concatenation or ternary and wonder what was dropped. I'm only taking the parentheses off. The environment variable names, the default strings and the Paths.get calls stay as they are, so the resolved Path values can't change.

The same pattern shows up in FileTokenUtil's oauthJson fallback to /mnt/token, so I'll fix it there too for consistency. Other defaultIfBlank call sites probably deserve a quick search for the same habit. No new test is needed beyond what already exists. Any test should still confirm that with the variable unset or blank, the path resolves to the stated default.